The care team list screen is not scoped to the current organization. Provider search and paged list loading both pass a generic source value to generic API calls, so providers may come from the wrong context. Both should request the provider care team list for the fragment's organization, and the stray loading-view setup during view creation should go.

Right now CareTeamListFragment passes getSource() to two places. onSearchClick hands it to ProviderSearchHelper.showProviderSearch. requestPage hands it to ApiClient2.loadPagedData, along with pageNo + 1 and the page size. That is a generic loader keyed on a source value, not a care-team request tied to an organization. Several sibling fragments are moving their ApiClient2 calls to purpose-named endpoints keyed on getOrganizationId(), so I'm doing the same here. requestPage will call getProviderCareTeamList with the same page numbering and callback. The search entry will receive the organization id. I'm also dropping the initLoadingView() call in setup, since loading presumably runs through the page and adapter flow now. That still needs a look so the first load isn't left without any loading state.

ProviderSearchHelper.showProviderSearch has to accept an organization id, and ApiClient2 needs the new method. Other callers of getSource and loadPagedData need checking. A test should confirm that page 0 still requests server page 1 with the organization id, and that the search opens with that same id.